CircleTransform does not build against the real Glide API. Its transform override takes an unclear pool type, com.bumptech.glide.load.b.a.c_2, and calls pool.a(...). It needs to compile and run so circular avatar images render when the app is launched under the Robolectric harness.

Right now CircleTransform extends BitmapTransformation, but its transform signature uses the oddly named com.bumptech.glide.load.b.a.c_2 as the pool parameter, and it asks that pool for a reusable bitmap through a method called a(size, size, ARGB_8888). Glide's BitmapTransformation declares transform with a BitmapPool, so this probably doesn't override anything, and the class won't resolve. The fix is to take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call get with the same size and config. I'm not adding a shim type to keep the odd name, because the real Glide API already exists. The rest of the logic stays the same: size is the shorter input side, outWidth and outHeight are ignored, and a null result from the pool falls back to Bitmap.createBitmap.

The same naming problem shows up elsewhere. ImageLoader returns a_2 where it should return BitmapRequestBuilder. PopNextBehavior uses RxJava and interpolator names that need the same treatment, and the Icepick helpers need it too. All of these have to move together. A test should feed in a non-square bitmap and check that the output is square at the shorter side. It should do this both when the pool returns a bitmap and when it returns null.